The captive portal screen no longer gets its dependencies wired. Its injector still writes the data manager into a field the activity no longer has under that name, and it never supplies the Facebook Wi-Fi view model the activity now declares for injection. Both need to be delivered so the screen builds and its Facebook Wi-Fi options work.

Right now the members injector for CaptivePortalActivity assigns the DataManager to instance.dataManager and sets ssidVM, and that is all. The activity has since moved its Facebook Wi-Fi requests into CaptiveFacebookViewModel and declares an @Inject facebookViewModel field. The data manager is now held in a field named sessionManager. So the old assignment targets a missing field, and the view model is never injected. Its callback and LiveData would be dead, or the activity would hit a null. I also need to check the declared type of sessionManager, since the injector still passes a DataManager into it.

The fix keeps the injector's existing pattern. injectDataManager points at sessionManager, and a new static injectFacebookViewModel sets facebookViewModel, with the import for the view model's package. The static setter alone does nothing unless injectMembers calls it with a provider, so the constructor, the create factory and injectMembers probably need a CaptiveFacebookViewModel provider too. That part still needs a look. CaptiveFacebookViewModel has an @Inject constructor taking Application, so the graph should be able to supply it. A test should check that after injection, sessionManager, ssidVM and facebookViewModel are all non-null.